The uplink and loader tests carry repeated boilerplate. Each one copies its fixture files from the test resources into the working directory by spelling out the file name twice. Each catalog job also builds its argument list by concatenating the connection options with the job's own arguments, through a small array-joining helper that lives in the ISS test. The VIMS and loader tests reach into that ISS test class just to borrow the helper. I want these setups to read as one plain call each, with no test depending on another test class. The tests should keep asserting exactly what they assert today.

Right now the ISS test's setup copies each fixture with ProgramRun.write(new File(dir, "s01_multi.ioi"), ProgramRun.resource("iss/s01_multi.ioi")). The bare file name repeats the tail of the resource path. The VIMS and loader tests do the same for their fixtures. For catalog jobs, the ISS test calls Catalog.options(db) to get the "-user … -serv miplDev -data db" array, then passes it through a static join(String[], String...) defined in the ISS test class. VimsUplinkTest and LoadersTest call IssUplinkTest.join directly. That is an odd coupling: a VIMS test compiles only because the ISS test exposes a utility.

The fixes belong in the shared helpers. For copying, I want ProgramRun to take a directory and a resource path and write the resource into the directory under its own base name. new File(name).getName() gives that base name. This keeps behaviour identical, because every current call already writes to the last path segment, and it drops the duplicated name. I'll keep it on top of the existing resource and write so the ISO-8859-1 encoding and the mkdirs of the parent stay as they are. Files that are derived rather than copied, such as s01_more.ioi with its LOOP_COUNT edit and v02_late.pef with its year shift, still need an explicit write with a different name, and those calls stay.

For the arguments, I could move join into ProgramRun or Catalog as a general helper. But every call site joins the same thing: connection options first, then the job's arguments. Making Catalog.options variadic, options(db, String... args), expresses that directly. Connection options come first and the caller's arguments follow in the order given. The order matters: the ISS checker gets the .ioi name before "-cat", while IssPef gets "-cat" before the .pef. Existing callers with no extra arguments, if any remain, still get the same six-element array, because an empty varargs adds nothing. Building through an ArrayList and toArray keeps it simple.

Once options takes the job arguments, join has no users. The ISS test no longer needs its local options variable, so I'll delete the helper and inline the calls. Every IssUplinkTest.join(Catalog.options(db), …) in the VIMS and loader tests becomes Catalog.options(db, …). I should grep for any other user of join or of the one-argument options before removing anything, since something I haven't checked might still call them.

Edge cases are few. A resource path with no directory part still works with getName. The argument order must match exactly what join produced, or the checker and pef programs would parse differently. In IssPef's case, "-cat" precedes the file, and the variadic form preserves that. Nothing changes in the assertions themselves, and the database names, SQL and expected rows are all untouched.

For verification, the existing tests are the specification: the ISS catalogue/update/mismatch/predict sequence, the VIMS catalogue and late-trigger case, and the commands and downlink loaders should pass unchanged against the fresh databases. If I want more, a tiny check could confirm that Catalog.options(db, "a", "b") yields the six connection tokens followed by "a", "b". Another could confirm that copyResource lands a file named after the last path segment with the resource's content.